The element-class tables in ModelRepository have drifted. "Member" is registered twice in the static table, once as app.datatable.Friend and once as app.datatable.Member, so whichever comes last silently wins. The later table maps it to yet another class, app.datatable.MemberElement. "WebModelCard" and "Epic" are also listed twice. As a result, a Member element may not load as a card-saved, synced member, and nobody can tell from the code which class is meant. Member should resolve to exactly one class that keeps the card sync behaviour, and each type should be registered only once.

Today the static block fills elementClasses and puts "Member" twice: first as app.datatable.Friend, then further down as app.datatable.Member. Near the end it repeats "WebModelCard" → app.model.CardHolder and "Epic" → app.model.Epic, which are already registered above. It also maps "UserActivity" to app.model.UserActivity. A later block that registers the editor-like classes (Sprint, SprintTeamMember, Release, BusinessRule) maps "Member" to app.datatable.MemberElement. So one model type has three candidate classes, and the one that ends up used depends on the order of the puts. I should check whether that later block writes to the same map. If it does, the early Member entries never took effect at all.

What I want is one chain. MemberElement is the base. Member is the name the task stages use, and it becomes a thin subclass of MemberElement. Friend is the card-saved, SyncWebModel variant, and it becomes a subclass of Member. With that chain, the single registration can point at the most specific class, app.datatable.Friend. Anything that checks for Member or MemberElement still accepts it, and card sync keeps working. Keeping the three classes as siblings, each with its own copy of the webmodelId position code, would only let the duplicates drift apart again. So I collapse them and register "Member" once, in the later block. The static block then carries no Member entry, no repeated WebModelCard or Epic, and no UserActivity mapping. I still need to confirm what UserActivity elements resolve to afterwards, probably the default class, and that nothing relies on app.model.UserActivity being looked up this way.

Friend and Member lose their own getLabel, getPosition, getAlias, setPosition and getFields overrides. I need to check that MemberElement supplies equivalents, especially the "Member" label and the webmodelId field handling, so saving cards does not change behaviour. While I am here, I am moving getRenderer next to getTypeRegistry, which it simply delegates to, and rewording its comment. It stays public with the same return type.

A test should look up the class for "Member" and assert that it is Friend. It should also create an element and assert that it is a Member, a MemberElement and a SyncWebModel. Finally, it should round-trip its position through webmodelId, with -1 and a null alias when no id is set. WebModelCard and Epic should still map to CardHolder and Epic.